The shared UI components that the TIK screens use have had their parameter names changed. TitleView now takes title and onBackClick, and CustomDropDownMenu takes title, selectedItem and list. The new-account screen still calls them with the old names, so it no longer compiles. It needs to call these components with the current names while keeping the same behaviour and layout.

In NewAccountScreen, TitleView is called with text and onClickListener. The two CustomDropDownMenu calls, one for organization dependency and one for university name, pass label, defaultValue and listItems. The shared components now expect title and onBackClick for TitleView, and title, selectedItem and list for the dropdown. The other TIK screens move to those names at the same time: TikRequestRegisterScreen, FirstTikScreen and TikResultScreen. So this file is one call site among several, and it breaks the build until it follows. The fix is a direct rename of the named arguments. The values stay the same: the string resources, organizationDependency.value, universityName.value, and the mapped institution and account lists. The trailing lambda that receives selectedItem and clickedItemIndex also stays, so the later code that maps the index back into accounts is untouched.

I could switch to positional arguments to avoid this kind of breakage, but named arguments protect against silently swapping the title and selectedItem strings, so I keep them. Nothing moves relative to the CompositionLocalProvider, so the title bar still sits outside the forced right-to-left form. The existing !! on institutionList is left as it is. Compiling is the main check. A UI test could also confirm that the back button still pops the back stack and that picking a dropdown item updates the matching state value.